When the room grants or revokes a student's mic and camera permission, the classroom UI does not learn of it, so controls and prompts can fall out of step with what the room has actually allowed. The classroom needs to hear about every permission change — whether it concerns the local user or someone else, who made it, and whether it was confirmed — so the views can react.

Right now the camera component only fetches `suiteService` and `mediaService` during init and releases its dialog in `onUninit`. It never subscribes to the suite service, so the room's `onClassPermissionChanged` callback goes nowhere. Other parts of the classroom already talk over `EventBus`, and the camera presenter is being taught to post audio-volume events the same way. So I plan to register a `SuiteListenerImpl` that overrides only `onClassPermissionChanged` and reposts its arguments as an `OnClassPermissionChangedEvent`: isSelf, confirmed, permitted, uid, fromName. I prefer this over handling the permission directly in the component because any view can subscribe without depending on the suite service. I also prefer it over registering in each presenter, which could post one change several times.

I keep the listener in a field so `onUninit` can remove the same instance from `suiteService`. Otherwise the service would keep the component alive after teardown and keep posting events. The event class needs to exist, and subscribers still need wiring. A test should check that a single callback yields exactly one event with all five values passed through unchanged. It should also check that nothing is posted after uninit.